When the splash screen reaches the login state, the sign-in flow can start more than once, because any recomposition while in that state triggers it again. Sign-in should start once each time the screen enters the login state, not repeatedly.

Right now the `when` over the welcome screen type calls `processWelcomeAction(WelcomeAction.SignIn)` directly in the LOGIN_SCREEN branch. That call runs during composition. Compose can recompose whenever the observed state or anything else the content reads changes. So each recomposition while we stay in LOGIN_SCREEN fires sign-in again, which can stack duplicate login launches. Composition should describe UI, not perform one-shot actions.

The fix is to move the call into a `LaunchedEffect(Unit)` inside that branch. The effect runs when the branch enters composition and does not run again on recomposition. If the state leaves LOGIN_SCREEN and later comes back, the branch re-enters and sign-in fires again, which is the behaviour we want. The MAIN_SCREEN branch calls `showMainScreen()` the same way and probably has the same problem, so it is worth a later look. A test should pin down that recomposing in LOGIN_SCREEN triggers sign-in exactly once, and that re-entering the state triggers it again.